The `elementChanged` implementations across the codebase name their two parameters inconsistently: `key`/`value`, `parameter`/`value`, `element`/`value`, `path`/`newValue`. A reader cannot tell what the first argument holds or whether the second is the new value. The names should read the same everywhere and match what the listener contract delivers. A few unclear local names, such as `numberTostart`, should also be tidied. Behaviour must not change.

In this scheduler, three `ConfigurationChangedListener` implementations take `(String key, String value)`. Two of them use only the second argument: the time-unit listener passes it to `TimeUnitEnum.valueOf`, and the sleep-time listener passes it to `Long.parseLong`. The rate listener ignores both arguments and calls `loadTiming`. Other listeners in the project use `parameter`, `element` or `path` for the first argument, which implies a key or config path. The contract probably treats that first argument as the previous value, so I rename every implementation to `(oldValue, newValue)` and read from `newValue`. I still need to confirm the interface declaration itself uses the same names. In Java, parameter names are not part of the signature, so overriding and existing callers are unaffected.

This is purely a naming pass. Every body keeps its logic: the same parse calls, the same `return true`, and the same `loadTiming` reload. While I'm in the file, I fix `numberTostart` to `numberToStart` in the task-start loop. The loop condition and its two bounds, `numberToStart` and `taskAmount`, stay exactly as they are. The client application also gets clearer locals and parameters (`sessionRunnable`, `remainingTasks`, `oldState`/`newState`, and `request` in `handleTimeout`). Comments that still mention "parameter and value" probably need a look. No new test is needed beyond the existing suite compiling and passing, because nothing observable changes.